Every instrumented test that launches the app has to remember to wait for the test list to become enabled before touching it. Copies of that wait are spread across many test classes. The code that taps a point on a TouchImageView bitmap is also duplicated, in slightly different forms. I want both behaviours in one shared place so that tests stay short and can't drift apart or forget the wait.

Right now CameraTest's openCamera launches the app and then waits on lstTests being enabled before it performs the item click. CameraTest also has its own private tap helper. That helper maps a bitmap point through imageMatrix and dispatches DOWN/UP events offset by the view's padding. ViewDataAndSendTest inlines the same event code, but without the padding offset. MainActivityTest, StartApp, RefreshFtpTest and TcpAndSettingsTest each repeat the waitUntil on the list, and some return the activity only after waiting. Every caller of launchApp needs a loaded list, so the wait belongs inside launchApp itself. I'll move the tap helper next to it as a top-level function, keeping the padding-aware version.

In CameraTest, the result is that openCamera clicks the list directly. The private tap goes away, along with the SystemClock, MotionEvent and TouchImageView imports it needed. Existing uses of tap in this class should resolve to the shared function with the same signature. ViewDataAndSendTest's tap now picks up the padding offset. That should make no difference if the image has no padding, but I'll check its assertion on question 3 still passes.